The list adapter for video rows (Adabtr_new) uses terse, meaningless names for parameters and locals: `lt` for the caching listener, `data2` and `d` in SetData, `h` for the loading-indicator row, `t` for the count view, and `pos1` and `s` in LoadView. Anyone reading the code has to reconstruct what each name holds before they can reason about the load-complete logic or the row states. I want these renamed to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in the other adapters.

Adabtr_new keeps a reference to an `AdabterCashing.AdabterCashingListen` in a field called `lt`. Both constructors assign it from a parameter also called `lt`, so the only hint about what it is comes from its type. SetData takes `data2`, sets `LoadComplete` to true, and resets it to false only when the list is non-null. It then copies each element `d` into `data` and calls `notifyDataSetChanged`. The indicator branch builds a map `h` with "State" set to "Show" and appends it only when `showin` is true and `!LoadComplete`. In getView, rows whose view type is 1 cast `holder.duration` to a `DynamicHeightTextView` named `t` and set its height ratio to 0.0 so the item count collapses. LoadView takes `pos1`, appends a map `s` with "State" set to "First", sets `Loadview` to true and stores the argument in `prev`.

Nothing here is broken. The need is readability. These short names hide the roles that the surrounding comments spend words explaining. Once `data2` becomes `rows`, `h` becomes `indicator`, `s` becomes `firstRow`, `t` becomes `countView` and `pos1` becomes `sourceRow`, the code says what each value is. The comments can then keep documenting behaviour, such as the null-versus-empty distinction in SetData and the zero height ratio for playlist rows.

I'm keeping the scope to a local rename. I could also rename public methods like `SetData` and `LoadView`, or the misspelled class names such as `Adabtr_new` and `AdabterCashing`. That would touch every caller across the project and raise the risk of breaking something for no behavioural gain. Parameter names, private fields and locals can't be seen outside this class, so renaming them changes no signature that other code depends on. For the field, I'll call it `cashingListener` and keep the "cashing" spelling. That matches the `AdabterCashing` type and keeps it easy to grep next to that class, even though "caching" would be more correct English.

The one hazard is shadowing. Each constructor assigns `this.cashingListener = cashingListener`, so the `this.` qualifier has to stay or the field would never be set. I also need to check that no other use of `lt` exists elsewhere in this class, for instance an uncalled or unseen callback, and rename it too, or the build fails. A leftover reference would at least show up as a compile error, not a silent change. Inside SetData, the new name `rows` must not clash with anything in scope, and the loop variable `row` must stay distinct from the field `data` it is added to. That holds.

The same treatment is going on in the sibling adapters. AdabtrDownloadExt gets `status` and `row` in place of `artist` and `singl`. AdabterCashing gets `thumb`, `playPause` and `status`. PlacesAutoCompleteAdapter gets `textView` and `suggestions`. Using consistent vocabulary across them, especially `status` for the textView1 line and `row` for a list element, makes sense, so this adapter's names should fit that pattern.

No new test is needed for behaviour, but the existing behaviour is worth pinning down so the rename is checked. SetData(null) should leave `LoadComplete` true, and a later indicator request then takes the removal branch instead of appending a "Show" row. An empty non-null list should reset `LoadComplete` to false without adding rows. LoadView should append exactly one "First" row and store its argument in `prev`. A constructed adapter should still hold the listener that was passed in.